The points help on a user's own page has no test coverage. Tapping the help icon should open a dialog that shows the explanatory text supplied by the server, starting with "魅力值", and its exit button should close it. Without a test, a regression in that flow could go unnoticed.

The people tests already drive the user page through the cloud replacement: they sign users up, open `myPage()`, and click views with the `click` and `idle` helpers. The points help is not exercised anywhere. Tapping `R.id.imgHelp` on `WSViewUser_new` should show a dialog whose `jifen_context` text view is filled from the server, probably by an asynchronous fetch. That is why I grab the dialog with `ShadowDialog.getLatestDialog()` right after the click and only then run `idle()`, so the text has arrived before I read it.

I assert on the "魅力值" prefix rather than the whole string. The full text belongs to the server fixture and could be reworded, while the prefix proves the server content landed and not a placeholder. The test should also pin down that `jifen_exit_btn` dismisses the dialog, so I check `isShowing()` afterward. That needs the `Dialog`, `ShadowDialog` and `assertTrue` imports. Only this test file changes; production code should already support the flow, though I still need to confirm the fixture text starts with "魅力值".